The enemy plane AI compares plane states against bare numbers: 0 for the normal flying state, and the range 101 to 105 for the player's turning states. It also converts the body angle to degrees with a hand-typed literal. A reader cannot tell what these numbers mean, and a change to the state numbering would silently break the AI. The comparisons should use named, shared state values and the library's angle conversion, with clearer local names. Game behaviour and save/load results must not change.

Today the enemy AI reads the enemy's state from eplane.mState and the player's state from plane.mState, and compares both with literals. Every "normal" check in persecute and in the later steering block is a test for 0. The turn-away rule, which stops the machine gun when the player is close, checks whether plane.mState is between 101 and 105 inclusive. Nothing in this file says that 0 means normal or that 101..105 are the turning states. Only the comments hint at it, and they repeat the numbers too. The same goes for 57.295776f in the PID call that feeds mControlY, which is a radians-to-degrees factor written out by hand.

I plan to give the states names on Plane, where mState lives: STATE_NORMAL for 0 and STATE_TURNING_1 through STATE_TURNING_5 for 101 to 105. Then I'll switch every comparison and the comments that mention them. I'd rather not define private copies in the AI class. The player and the enemy are both Planes, so the values belong with the field. A local copy could also drift from Plane's own numbering. The range check only stays correct if the five turning values are contiguous and ascending, and if STATE_TURNING_1 and STATE_TURNING_5 are the ends. I'll set them to exactly 101 and 105 and check that Plane doesn't already use those numbers for something else. I also need to check whether Plane's own code still uses the bare literals and could adopt the names. For the angle I'll use MathUtils.radiansToDegrees. It should be the same float, or at worst differ by one float rounding step. I'll confirm its value in the libGDX version the project builds against, so the PID input stays as it is.

In Load, the parameter read becomes jsonText, and the two-step parse of mState into a float local followed by a cast becomes Float.valueOf(...).intValue(). Float.intValue narrows exactly like the cast, truncating toward zero, so a saved "101.0" still loads as 101. The existing comment about reading as a float stays, because the save may hold the number in float form. The NullPointerException on a missing key is the same before and after. That is an existing limit of Load and not part of this cleanup. In getMinY the loop local h shadows nothing, but it reads like the height variable h in persecute. I'll call it segment, since each entry is an EnemyPlaneMinY piece whose GetHeight result is returned when positive.

The same pass goes on in other classes. The anti-aircraft turrets swap body-type numbers for names on GameBodyType and sound indices for names on SoundSystem. So the work here should match that style and use class-qualified constants rather than static imports.

The edge case that matters is the range boundary. Player states exactly 101 and 105 must still trigger the turn-away, and 100 and 106 must not. The other is state 0 against any other value in the five eplane checks. Defaults h = 15 and m = 1 still apply when the enemy is not normal, and the comment that says so only gains the name.

For tests, I want Load given mState as "0.0" and "103.0" to yield 0 and 103. I also want a check that the turning constants equal 101 through 105 in order and that STATE_NORMAL is 0. Ideally a persecute scenario would show mMachinGun cleared for a player in a turning state within 10 units and left set just outside that state range. Finally, the degrees factor should equal the old literal, or differ from it only by rounding.